In the app manager screen, per-app size results (cache, data, code, total) are written to the shared list and the list is re-sorted and refreshed from the package-stats callback thread, not the UI thread. This can crash or corrupt the list while it is shown. Also, when the sort or filter changes, the "select all" state carries over from before. Size updates should reach the list safely, and changing the sort should reset select-all.

Before API 26, sizes come from the package-stats observer callback. In it I sum each internal and external part into cacheSize, dataSize and codeSize, set totalSize, then call sortAppList() and mAdapterAppList.notifyDataSetChanged(). That callback probably runs on a binder thread. So I mutate the item fields and re-sort the list the RecyclerView is bound to off the main thread, and notify the adapter from there too. That invites a "called from wrong thread" failure or an inconsistency crash when the list changes under a layout pass. Posting only the notify call is not enough, because the sort and the field writes also race with the adapter reading the same data. So I move the whole block, assignments included, into mActivity.runOnUiThread. Updates then happen one at a time on the main thread. The sums themselves stay the same.

In the method that sets SPECIFY_BY and SORT_TYPE, I already reset isSortDecrease, the sort icon rotation and the scroll position. I also clear isSelectedAll there and call tbnSelectAll.setSelected(!isSelectedAll), matching how the toggle is apparently driven elsewhere, though that inversion still needs a look. A test should fire many size callbacks from a background thread while the list is displayed and expect no crash and correctly sorted totals. It should also check that changing the sort leaves select-all cleared.